The test doc comments open with labels like "J5 and J7:" or "J6:" that point to a numbering nobody reading the code can look up. They should read as plain descriptions of the behaviour under test. Then each test explains itself and stays clear if that numbering changes or goes away.

In ShareTest, the comments on sharesFilesThenClearsThem and sharesTextAndLinks begin with "J5 and J7:" and "J6:". These are references to some outside list of cases. The rest of each sentence already says what is checked: a file given as base64 or as a data URL is shared from the share folder, and clearing removes it; text and a link go out together as plain text, and either one alone goes as it is. The prefix adds nothing a reader can use and will drift out of date. So I drop it and capitalise the first word. Nothing else in the comments changes, and no test code changes, so there is no new behaviour to pin down.

AppTest, DocumentsTest and ScreenCaptureTest carry the same J-labels (J1–J4, J8–J10), and they get the same treatment so the suite stays consistent. Alongside this, StartApp hard-codes the "window.Capacitor.fromNative(" prefix when it filters scripts. It should use HostedApp's constant instead, which means relaxing FROM_NATIVE from private to package-visible.